The ArrayList adapter calls Moshi's reader, writer and adapter APIs through short single-letter method names such as r.a(), r.f(), w.d() and .d(). These do not say what they do and probably do not match the public Moshi API. Each call should use the real, readable Moshi method, with the same behaviour.

Today fromJson calls r.a(), loops while r.f(), and closes with r.c(). toJson brackets its loop with w.a() and w.d(), and the factory wraps the adapter in .d(). From the surrounding logic these can only mean beginArray, hasNext and endArray on the reader, beginArray and endArray on the writer, and nullSafe on the adapter. The factory's .d() has to be nullSafe, because a bare collection adapter would fail on a JSON null, so that mapping matters most. The same opaque naming appears in the OnlineSyncRespond adapter, where b/f/K/H/J/F/d/O stand for the object-reading calls, so I rename those in the same pass.

I swap in the named calls directly rather than adding wrapper helpers, since the public methods already exist. Behaviour should be identical. A test should round-trip an ArrayList, including an empty one and a null one, to confirm that null handling and array bracketing are still correct.